The write-off screen pages its list of sign-ups as the user pulls up, but nothing checks what happens when one page fails to arrive. If the answer for a later page can't be read, the user should see the usual "网络错误" toast, and the next pull should ask for that same page again, so that no rows are skipped. For example, the row for "Guest 10" should still appear. A silent skip would leave guests out of the write-off list with no sign that anything is wrong. We want this behaviour covered by an automated check that drives the list the way a finger would.

The event tests already cover opening the write-off screen and confirming a check. They use the fake server, the logIn helper and the Screens helpers. None of them pages through `collegeSign/rootGetCheckList` past the first answer, so a paging bug on the retry path would go unnoticed. The likely failure is a page counter that moves forward before the request succeeds. In that case the failed page never gets asked for again and the list jumps from row 9 to row 20. I can't be sure that's how the activity behaves today, so the test should pin down the outcome, not an implementation detail.

I'll stub the endpoint so that it reads `page` from the request and builds rows numbered from `page * 10` up to a cap of 25. Each row is named "Guest i". On the very first request for page 1 it returns a bare JSON primitive instead of an array. A small counter array tracks that, so the request only fails once. The primitive is something the app can't parse as a list, which should send it down its error path. With a cap of 25, page 0 and page 1 each give 10 rows, so the first settle condition is an item count of exactly 10, and the retry has to push the count above 10.

I want to trigger loading the way a user does, not by calling a load method directly. The next page is probably requested from a scroll listener that looks at the last visible position. So I'll dispatch a real gesture to the RecyclerView: a down event at 90% of its height, ten move events up to 10%, then an up event. After that I step the main looper in 16 ms frames, 60 times, so any fling and the resulting callbacks finish. One swipe may not reach the bottom, so the helper repeats, up to 10 times. It stops once `findLastCompletelyVisibleItemPosition` on the LinearLayoutManager equals the adapter's last index. Stopping there matters: extra pulls after the end could fire more requests and muddy the retry count.

The sequence then runs like this. The first page settles to 10 rows, and I note the toast count before pulling. After the first pull I expect a "网络错误" toast after that mark. After the second pull the item count must go above 10. Finally I scroll to position 10, settle briefly, and assert that the screen text contains "姓名:Guest 10". That check is the one that catches a skipped page, because a skipped page would put Guest 20 at that position. The assert's message is the screen text itself, so a failure shows what actually rendered.

There are edge cases to keep in mind. The row object carries only `user_name`, so the adapter has to tolerate missing fields, which the existing check test suggests it does. The request for page 0 must not be counted as a failure. The counter only increments when `page == 1`, thanks to the short-circuit in the condition. If the app requests page 1 twice on the first pull, the second request will succeed, and the test would still pass even though the toast shows.

This needs imports for Looper, SystemClock, MotionEvent, LinearLayoutManager, JsonArray, JsonPrimitive and java.time.Duration. No app code changes alongside it. If the test fails, that points at the paging logic in the write-off activity, which I'll look at then.